The subcategory list adapter relies on a helper class with the unclear name `ei_2`, imported from an internal Google ML Kit text-recognition package. It uses that class for its null checks, its uninitialized-field error and its font-name comparison. This ties an ordinary RecyclerView adapter to a private package of an unrelated library, which can change or disappear in any update. It also makes the code hard to read.

These checks should rely on a stable, public, clearly named standard helper instead. Behaviour must stay the same, including font selection and the swallowing of failures. The sibling adapters need the same treatment.

Today `onBindViewHolder` and `onCreateViewHolder` call `ei_2.x` on parameters (`holder`, `parent`) and `ei_2.w` on returned values such as the list item and the parent's context. When the `tinyDb` field is null, the code calls `ei_2.R("tinyDB")` followed by `throw null`. It compares the saved font name with each `FontsModel` name using `ei_2.r`. Judging by the message strings, these are probably parameter checks, expression-value checks, an uninitialized-property error and a null-tolerant equality. That is exactly what Kotlin's `Intrinsics` offers under readable names. So I map them to `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`.

I could write plain Java instead, using `Objects.requireNonNull` and `Objects.equals`. However, the sibling adapters all follow this same pattern, and `Intrinsics` keeps the existing message strings and call shapes intact. That makes the swap mechanical and easy to review across files. I need to confirm that the Kotlin stdlib is really on the app's classpath, although it probably is.

The main edge case is binding before any view holder exists. In that case `tinyDb` is still null, and the thrown exception sits inside the `try` whose failures are swallowed. Whatever exception type the new call raises, the row just keeps its default typeface. `areEqual` must tolerate a null font name or a null saved value, as the old comparison presumably did. The other adapters change the same way: `MessageListAdapter` (including its doc comment that names the old call), `OptionsAdapter` and `CategoryFontAdapter`, plus any further users. I should search the whole project for leftover `ei_2` imports. A test should pin down three things. Binding before creation does not crash. A row gets the matching font's typeface when the stored "Msg Font" equals a model's name. Passing a null holder or parent still throws.